The voice-clip control beside a video (the play, pause and resume toggle on each clip row in the video detail and video list pages) is written against an older set of helper names. Those names no longer match the shared audio, download, toast and string utilities the rest of the app uses, so the video pages' voice clips don't build or run. The control should work against the app's current utilities. Tapping play on a clip that isn't cached should fetch it by its URL into the audio cache. All existing behaviour should stay as it is: the player limit, the toasts, and the pause and resume rules.

Today the click listener decides what to do from which control view is visible. In the play state it first refuses when the owner's player collection has more than 3 entries, showing "你打开太多语音播放了". If the clip's local audioFile exists, it starts playback through a play task. If there is a usable audioUrl (not null, not "-1", not already downloading), it starts a download task into the application's audio cache directory. Otherwise it toasts "本地数据已被删除". In the resume and pause states it bails out on a blank playingPath, looks up the player for that path, and acts only when the player is in the matching state. Every early return calls NBSActionInstrumentation.onClickEventExit to pair with the enter call.

The problem is naming, not logic. The listener imports StringUtil, ToastUtil, PlayAudioTask, DownloadAudioTask and AudioPlayback, and uses AudioPlayback.Player. It registers callbacks with setCallback and looks players up with find. The app's task classes are AudioDownloadTask and AudioPlaybackTask, and both take a listener through setListener. The other utilities are probably StringUtils, ToastUtils and an AudioPlayer type under utils.audio; I still need to check each of those against the project. So the right fix is to point this listener at those classes and leave its control flow alone.

I considered a thin adapter that keeps the old names alive. I'd rather not. It would leave two vocabularies for the same thing, and the new AudioItemAdapter already builds on AudioPlayback, AudioDownloadTask and AudioPlaybackTask directly. The players field there is an AudioPlayback, so the lookup has to go through its getPlayer method, and that probably hands back an AudioPlayer. I need to confirm that getPlayer returns null for an unknown path, because the pause branch checks for null before calling isPlaying, and the resume branch relies on a similar guard.

The download path needs more than a rename. The listener has an application cache directory and a URL, not an audio id. AudioDownloadTask only knows how to fetch by id through ZhiyueModel, so it needs a second constructor taking a cache directory and a URL. That constructor should save the file under the URL's last path segment and fail with an IOException when the fetch doesn't succeed, so the item's downloadCallback sees the failure on the main thread. The id-based constructor has to keep its behaviour, now reading the cache directory from a field.

Edge cases I want to keep exactly as they are. The player limit is strictly greater than 3. A URL of "-1" counts as no URL. A clip that is already downloading doesn't start a second download. A blank playingPath returns early and still calls onClickEventExit. The local-file branch sets playingPath before starting playback, so resume and pause can find the player afterwards.

Tests should drive the real pages through Robolectric, with ShadowMediaPlayer media info registered for the cached voice file. They should cover these cases:
- Tapping play on a cached clip reaches the playing state.
- Tapping play on an uncached clip goes through the loading state and then plays once the download lands in the cache.
- Pause followed by resume goes back and forth correctly.
- Opening more than the allowed number of players shows the limit toast.
- A clip with neither a local file nor a usable URL shows the deleted-data toast.